The talent screen's requirement lines and "current rank" labels build their translated text by wrapping the format arguments in explicit object arrays at every call. This appears in the Last Grace, Defiance and Bulwark requirement lists and rank labels. It makes these already long lines harder to read and review. When a value or threshold changes, it is easy to misread which numbers go where. Please tidy these calls so the arguments read plainly. Every line must show the same text and values as it does now, because players should see no difference.

Right now every translatable line with format arguments in the talent panels goes through Component.m_237110_ with a translation key, and the arguments are passed as an explicit new Object[]{...}. The method's name is unclear, but it takes a key plus format arguments. Examples are the aegis, defiance and unyielding requirements, the adventure level and talent point requirements, and the "gui.ananke.talents.current_rank" label in the Defiance, Bulwark and Last Grace panels. The arguments are small ints: a threshold such as 3, 20 or 1, the computed level from GrowthUpgradeRules.defianceRequiredAdventureLevel, and snapshot values like s.aegis() or s.unspentTalentPoints().

Nothing here is broken. The argument parameter is probably a varargs Object parameter, so the compiler would build the same array from a plain argument list. The explicit array wrapping is just noise. Each requirement line also carries a boolean condition that has to match the numbers in the text, and the wrapping makes that harder to check by eye. I want the arguments passed directly, so a reader can compare "3, s.defiance()" with "s.defiance() >= 3" on the same line.

I'm keeping this a mechanical rewrite of the calls and leaving the structure alone. The Last Grace detail panel builds its own copy of the requirement list, with a comment saying it must stay in step with lastGraceRequirements and lastGraceRequirementsMet. Routing that panel through lastGraceRequirements is tempting. But the copy uses the snapshot parameter name, and the comment shows the duplication is known, so merging them is a separate change. Here I only rewrite that copy's calls the same way as the rest, so the two lists still match in text.

The case that needs care is a single argument. For "gui.ananke.talents.requirement.talent_points" there is one argument, s.unspentTalentPoints(). An int autoboxes to Integer, and varargs wraps it in a one-element array, same as before. It only goes wrong when a lone argument is already an Object[] or is null, and none of these are. I also keep the argument order exactly as it is: threshold first, then the current value; and rank first, then the max (3 for Defiance, 1 for Bulwark and Last Grace). The translation strings depend on that order. The drawTextAt positions, alignment strings and rank checks such as rank >= 3 and rank >= 1 stay as they are.

Nothing else should need to change. The translation keys and the language files stay as they are. The TalentRequirement record still receives a Component and a boolean. I should grep the rest of the screen for other m_237110_ calls still using explicit arrays, so this file ends up consistent. I won't touch any beyond the talent panels without checking them first.

For verification, a test or a quick in-game check should show that each requirement line's text is unchanged. With a snapshot of, say, aegis 2, adventure level 20 and two unspent points, the Last Grace lines should show the same numbers in the same slots and the same met or unmet state. A unit-level check could build the Component for each key and compare its arguments with the expected values in order, including the single-argument talent_points case. The rank labels should still read the current rank over 3 for Defiance and over 1 for the others.